Once several libraries are added, the library dialog lists the names of the loaded sets squeezed: each name ends up shorter than its natural height, so the list is cramped and hard to read. The names should lie one below another, each at its own full height, however many sets are loaded. Likewise, every set in the west panel is stretched to the height of the tallest set. Each set should keep only the height it needs, so a short set does not carry empty space or scrolling meant for a long one.

In the west panel the sets sit in a Panel with a CardLayout, and CardLayout gives every card the full inner size of its parent. A short set is therefore as tall as the tallest one. I want to keep CardLayout, since show and selection through the Choice already depend on it, and replacing it with a layout of my own is more work than the problem needs. Instead I subclass it inline: after super.layoutContainer I reset each component's height to its preferred height and keep the width CardLayout gave it. The squeezed names in the library dialog probably come from related sizing in its own layout. That code still needs a look and will likely change too.

The current test helper load(File) builds a fresh LibraryDialog on every call and never lays it out. That is enough to check what ends up in the west panel, but it cannot show how the dialog arranges its list of names. I split it in two. dialog() finds the card panel and builds the dialog, and load(dialog, file) chooses the file and presses "Add" on a given dialog. load(File) stays as a shortcut so the other tests are unchanged.

In the two-class library test I build one dialog and call addNotify on it so it is laid out the way it is when shown. I then load "Two gates", "Second" and "Third" into that same dialog. The test finds the Label reading "Third" and asserts that its height is at least its preferred height, with the actual height in the failure message. Checking the third name matters because the squeezing only appears once several names share the space. At the end I dispose the dialog so its peer does not outlive the test.